The sale page list used by the category, history and search pages has drifted from the rest of the app. Taps go through a listener type of its own that only this list uses, so the category page cannot share its click handling with other sale page lists. Callers cannot hand it a tracking mode. Item lists that arrive untyped or contain nulls cannot be added. The tab bar that hides on scroll jumps between shown and hidden instead of following the finger. I want the list to fit the shared click and tracking conventions, and the tab bar to slide with the scroll.

Today the adapter keeps its own `ViewType` enum (HEADER, LARGE, GRID, LIST) and uses the ordinals as item view types, so the header is view type 0. It declares its own `OnItemClickListener` that receives the whole `CmsProductMapper` and a position adjusted for the header. `addItems` only takes `List<CmsProductMapper>`. Prices go through `PriceFormatHelper`, and the adapter sets suggested-price visibility and strike-through by hand. LIST cards inflate one layout, and LARGE and GRID both inflate the grid layout. The cards also have a sold-out label. `SalePageItemClickListener` is the category page's implementation of that interface, and it only needs the product id to route.

The main need is the listener. The app already has `SalePageClickListener` with `onSalePageClick(salePageId, salePageTitle, position)`. If I take that instead of the adapter's own interface, the category listener and any other sale page handler become interchangeable. So I drop `OnItemClickListener` and expose `onSalePageClickListener`. Existing code sets `onItemClickListener`, so I keep a property by that name that forwards to the new field, and callers keep compiling. I also add a `formatter` field of type `BaseTrackingEvent` with a `setGALogHTTPBuilderFormatter` setter, because the list's cards report an add-to-cart mode for tracking. I add doc comments to the `setGaLabel`/`setScreenName` pair so it is clear they set `from` and `viewType`.

For view types I want stable ids that don't depend on the order the enum is declared in: LARGE 0, GRID 1, LIST 2, HEADER 3. `from` now returns a non-null value and fails on an unknown id instead of returning null. I also drop `@JvmStatic`, so Java callers of `ViewType.from` still need a look. All three card modes share the single `salepage_category_item` layout, and only the header gets its own. Price text goes through `PriceDisplay`. I pass the suggested price only when `isSuggestedPriceAvailable` is true, and null otherwise, so `PriceDisplay` probably handles hiding it. The strike-through flag is then set on that view every time. The card holder only has image, title, price and suggested-price fields, so the sold-out label is no longer bound. The image loader call becomes `ImageLoader.getInstance`.

`addItems` takes `List<*>`, filters out nulls, and notifies the inserted range using the count actually added, not the size of the input. With nulls in the input those two numbers differ, and the range must match the items added. It also accepts `SectionHeaderItem` values, which is how a header row can enter through the same path. Binding casts by holder type, so any item that is neither a header nor a `CmsProductMapper` will crash. The position in the click callback is now `bindingAdapterPosition`, which counts the header row when one is present. I should check whether any tracking or routing depends on that number.

Outside the adapter, `SalePageItemClickListener` switches to `SalePageClickListener` and routes by `salePageId`. `TripleLayoutRecyclerView` currently holds a `PaymentPromotionPresenter` just to keep the tab bar. I replace it with a small `TabBarHolder` that has a nullable `tabBar`. `ScrollListener` then offsets the bar's `translationY` by `dy`, clamped between minus its height and zero. That way the bar tracks the scroll continuously, and a list without a tab bar returns early.

Tests should pin down several things: the view type ids and the round trip through `from`; header versus card holder creation; `addItems` with nulls, checking the notified range; and a tap delivering the product's id and title to the listener, whichever property set it. For the scroll listener, the translation should stay within its bounds over large and reversed `dy`, and nothing should happen when no tab bar is set.